The debt-aging figures in AccountDAO come out wrong when charge amounts have a fractional part. The running balance and the age buckets g1 through g5 lose the cents of each charge. Totals are therefore off, and in edge cases a charge can be treated as covered by payments when it is not. Both aging routines should use the exact stored amounts, so the running balance and every bucket total match what the account actually owes.

Both aging loops in AccountDAO walk cursor1 over the charges. For each one they subtract the amount from a running balance, and once that balance drops below zero they add the amount to one of the buckets g1 to g5, chosen by the age index i, unless onebalance is set. The amount is read with cursor1.getLong(0) and then cast to double. The variables are doubles, but the long read has already dropped the fractional part of any decimal amount. So every charge loses its cents before it reaches the arithmetic. This distorts the totals and can change which charge is the first to push the balance below zero.

The fix is to read the column with getDouble(0) everywhere the amount feeds the balance or a bucket. That means two loops, each with one balance update and five bucket cases. I do this rather than keep getLong and scale by 100, because nothing around these loops suggests amounts are stored in minor units. The related view code for product totals also reads its columns with getDouble, and the sums here are already doubles. Whole-number amounts give the same results as before, because getDouble returns them unchanged. I still need to check whether other queries in AccountDAO read monetary columns with getLong in the same way.

A test should cover an account with payments and charges such as 10.50 and 4.25 spread across the age ranges, and check both the running-balance crossover and each g bucket. One case should have a balance that goes negative only because of the fractional part. The same scenario should give matching bucket results in both aging methods.